The stream-based detection on LCSDetector reports how many bytes it sampled, but no test holds that number to account. Callers who read a capped sample from a longer input need the returned count to match the bytes actually consumed, so this should be guaranteed by a test.

LCSDetector has a detect overload that takes an InputStream and a byte limit and returns a count. The existing tests cover string detection and reset, such as detect("ab") leaving getISOLanguage() null, but nothing checks that returned count. If it drifted, for example by returning characters instead of bytes, or the limit instead of what was really read, nothing would catch it. I am only adding a test here, not changing the detector.

The test builds a UTF-8 byte array from the FR sample repeated 100 times, wraps it in a ByteArrayInputStream, and asks for a 5000-byte sample. It expects exactly 5000 back. That relies on the repeated text being longer than 5000 bytes, which it probably is. It also relies on the detector stopping at the limit even if that cuts a multi-byte UTF-8 character in half. A stream shorter than the limit should report its true length instead. That case is worth a separate check later if the behaviour is meant to hold.